A destination whose time-to-live is set above 2147483647 cannot be rebuilt from its JNDI reference. The value is written out as a long, but reading it back fails and only gets logged. Large TTL values should survive being stored and restored unchanged.

In IBusDestinationFactory, the "ttl" attribute is read with Integer.parseInt. The existing comment says getAttributes writes it with Long.toString, so the writer and reader disagree on the type. Any TTL above 2147483647 makes parseInt throw NumberFormatException, which is logged, and the destination comes back without its time-to-live. The fix is to parse with Long.parseLong and pass that to setTimeToLive. The comment, which only existed to flag the mismatch, should be cut down to state that the value is read as a long.

Changing the writer to use Integer.toString instead would be wrong, because it would truncate values in the other direction. I'd expect setTimeToLive to take a long, since the writer uses Long.toString, but I should confirm its signature. A test should round-trip a TTL above 2147483647, such as 2147483648, and also a small value such as 0. A malformed string should still fail on the same logged path as before.